On the pay order screen, the title bar's back arrow should run the screen's own back handling, and it is hard to confirm today that it does. The cancel-payment confirmation dialog must also keep showing "是" on its confirm label now that the dialog's text fields have been renamed.

Right now bindListeners gives the title view a BackClickDispatcher built with code 1 and this activity. What that code maps to lives in a shared numbered switch, so reading this file does not tell me what the back arrow does. Elsewhere, other numbered dispatch cases are being pointed at different targets: showProgress instead of showLoading, and showEndTimePicker instead of hideLoading. That suggests the numbers are easy to get wrong. Rather than fixing one more case number, I'll set a lambda that calls the activity's handleBack() directly. The intent is then visible here, and this file no longer needs the BackClickDispatcher import. I still need to check whether anything else uses that class.

The confirm dialog's labels are moving from names like confirmButton and titleView to confirmText, cancelText, contentText and titleText. The cancel dialog here sets its confirm label, so that call has to use confirmText. Its content text, cancel text and CancelConfirmListener(9, this) stay as they are. A test should tap the back arrow and check that the screen's back handling runs. It should also check that the cancel dialog shows "是" and "否" and that confirming still fires its listener.